In DetailScreenBinding2's bind method, the local names for the two included layouts are misleading. The raw View looked up by ID is named as if it were an ID (listPanelId, helpPanelId). The resulting CheckBoxSelectItemBinding and ToolbarBinding objects carry a "View" suffix (listPanelView, helpPanelView). That reverses what each variable holds. It matters most in the long constructor call, where many arguments share a type and a wrong pick would still compile. The names should say plainly which variable is the looked-up View and which is the nested binding. Behaviour should not change.

Right now bind looks up R.id.empty_view_2 with ViewBindings.findChildViewById and stores the result, a View, in listPanelId. It throws a NullPointerException with the resource name if the lookup returns null. It then passes that View to CheckBoxSelectItemBinding.bind and keeps the binding as listPanelView. The toolbar include under R.id.toolbar_2 follows the same pattern, with helpPanelId for the View and helpPanelView for the ToolbarBinding. Both binding objects go into the DetailScreenBinding2 constructor. The names are the problem. The "Id" variable is not an int ID, since the int is the shared id local. The "View" variable is not a View but a binding. The comment above the return warns that argument order must match the constructor exactly because neighbouring parameters share types. Names that hide what a value is make that kind of mistake harder to spot.

I plan to rename the found View to listPanelView and helpPanelView, and the nested bindings to listPanel and helpPanel. The bindings then read like the other directly bound fields passed to the constructor, such as header or scroll. I am renaming instead of adding comments, because a comment would not fix the reversed meaning at each use. Each null check must follow its rename, and so must each argument to the two bind calls and the two slots in the constructor call. If any use keeps an old name, the build fails, which catches partial edits. Argument order, the error message text and the exceptions thrown all stay the same.

Behaviour does not change, so a test only needs to confirm that binding still works. Binding a valid inflated layout should expose the two nested bindings in the same constructor positions as before. Removing either included view should still produce the "Missing required view with ID:" exception naming that resource.